The library has consolidated its storage-location constants, and the old `Constants.IMAGE_CACHE_DIR` no longer serves as the shared source. The recommend-material publish screen still reads it for its image compression directory. It should take its location from the library's current storage paths like the other screens, so the app builds and stores compressed images where the rest of the app expects.

In `PublishRecommendMaterialActivity`, `getCompressDir()` builds a `File` from `Constants.IMAGE_CACHE_DIR` and calls `mkdirs()`. The comment there notes that the result is ignored because it is also false when the folder already exists. Other screens, such as the share dialogs, now take their directories from `StoragePaths` (for example `StoragePaths.dcimDir`), so this activity is left on the old constant. The closest match for an image cache is `StoragePaths.imageDir`, so I swap the import and that single read. Everything else in the method stays the same. I don't pick `dcimDir`, because compressed uploads are temporary and shouldn't end up in the public gallery.

I should check how `imageDir` is initialised. If it is set at runtime rather than being a compile-time constant, it could still be null or empty when this activity runs, and `new File(s)` would then throw or resolve to a relative path. A test should confirm that `getCompressDir()` returns a path under the app's image directory and that the directory exists after the call. I also still need to grep for any remaining references to `Constants`.